Tapping a word in the article reader does not behave as it should. A tap on any token, including punctuation or a one-letter word, opens a sheet that lists every marker over it, part-of-speech ones among them, even when there is nothing to choose between. The wanted behaviour is this. A tap off a word, on a one-character word, or before the markers are ready does nothing. A word with one dictionary entry or none opens straight away. The sheet offers a choice only when more than one entry covers the word. A long press should open the word without an entry. Both gestures should be reported to analytics.

Right now Sentences draws each sentence with ClickableText. It works out the token index itself from the tapped offset and calls onWordTap(sentence, token). onWordTap then builds a panel from every marker that covers the token's span and uses the first DictionaryMarker as the entry. The sheet in ArticleScreen loops over panel.annotations and shows a TextButton for each one that has content. As a result, a tap always raises a sheet, even when there is nothing to choose. ClickableText also only handles taps, so I have no way to add a long press.

I'm swapping ClickableText for BasicText with a pointerInput modifier that runs detectTapGestures. I keep the TextLayoutResult from onTextLayout in remembered state so both onTap and onLongPress can turn the position into a character offset with getOffsetForPosition. The callbacks now take that raw offset, and the component resolves it to a token. Doing it in the component makes the rules testable without a screen: out of range or off a token returns, a span of at most one character returns, and empty markers return. Entries are deduplicated by term plus dictionary name. The pointerInput key is the sentence index, so the handler restarts if the row is reused for another sentence. The sheet list should only render when panel.annotations.size is greater than 1. A single annotation is no real choice. Guarding on size also covers any path that still builds a one-item panel. The old background(Color.Transparent) modifier has no purpose now, so that import goes.

Tests need to show several things. A real pointer press and release on "dogs" opens "dog" with empty annotations. An offset off a word leaves no panel. A word with a single entry opens straight away. A word found in both dictionaries offers both entries, and choosing one opens it.